The category spinner listener in the news main screen still casts each entry of `activity.categories` to `FileType` by hand. It also imports that type only to make the cast. The list should be typed, so the listener can read `.id` directly. That cuts noise and lets the compiler check the element type.

When an item is picked, `CategorySelectedListener` maps position 0 to the id "0". Any other position reads `activity.categories.get(position - 1)`, casts it to `FileType` and takes its `id`. The cast is only needed because `categories` is probably a raw or loosely typed list on `NewsMainActivity`. So the real fix is to give that field a generic element type in the activity. With that in place, the cast and the `app.model.FileType` import here are no longer needed. Keeping the cast would compile, but it would hide the typing the field now gives.

The position offset and the comparison against `selectedCategoryId` stay exactly as they are, so behavior does not change. A related cleanup belongs in `AdapterHelper`, which creates a `FileType` only to overwrite it straight away. Other readers of `categories` still need a look so that they agree with the new type. A test should check that position 0 yields "0" and that position n yields the id of element n−1.